The helper names this weather-widget code calls are inconsistent and often misleading. Sunrise and sunset strings go through a string helper named as if it only trims text. The cached-report and widget-redraw helpers have long, uneven names. The forecast widget ID array is named like an ordinary field rather than a constant. Other call sites use similarly odd names for string, pair and number-parsing helpers. I want one clear, consistent naming across the project so the code reads as what it does. Widget behaviour must stay exactly the same: the same sunrise and sunset times, the same cached redraw and the same update path.

In the fetch task's run method, today's sunrise and sunset are taken from the daily arrays. Each is cut after the 'T' with StringUtils.substringAfterChar and then passed to StringUtils.trimText, so "2024-06-01T04:12" becomes "04:12". When parsing yields nothing, it reads WeatherWidget.forecastIds, fetches the cached JSON with WeatherCalc.readCachedJson, and redraws through WeatherCalc.updateWidgetView. If there is a cached string, it is first passed through WeatherCalc.parseCachedReport. The success path writes the tide preference and then calls updateWidgetView with the fresh report.

Nothing here is broken. The problem is the names. "trimText" hides that the second step is probably about removing a zone or offset suffix from the time part. The other helper names drift from file to file. I rename at the call sites to match the helpers as they are now declared. The sunrise and sunset step calls StringUtils.substringAfter and StringUtils.withoutZone. The widget array becomes WeatherWidget.FORECAST_IDS, following constant style. The cache and redraw calls become getCachedForecast, parseWeatherReport and updateWidget. I could add forwarding aliases under the old names, but that leaves two names for one thing, so I update every caller directly. The renames still need a look at the declarations: withoutZone must behave as trimText did, and parseWeatherReport must still read the short-key cache format written just below. One comment here still names parseCachedReport and needs a look too.

Other callers must move at the same time or the build breaks. ConfigSaveListener, PlanetsClickListener, PlaceSearchTask and WeatherCalc itself all touch the renamed widget array, string trim, pair type, double parsing or range helper. There are probably more call sites in files I have not opened yet, so I search the whole project for each old name.

A test should check that an input like "2024-06-01T04:12" still yields "04:12" for both sunrise and sunset. It should also cover the case of no fresh data with a cached report, which must redraw from the cache, and the case with nothing cached, which must pass null. Finally, it should confirm that a successful fetch still writes the tide preference, including the empty string, before the widget update runs.